In the goods grid, if the buy popup is dismissed with the back button or by touching outside it, no further buy popups open when items are tapped. Dismissing it that way should leave the grid usable again, the same as pressing Cancel.

The buy dialog in GoodsView sets GoodsView.this.didBuy to true in its constructor, right after setContentView. The flag probably stops item clicks from opening another dialog until something clears it. I expect the Buy and Cancel handlers to reset it, though I still need to check that. A back press or an outside touch cancels the Dialog without running either button handler, so didBuy stays true and the grid stops responding to taps. RPCGoodsView's buy dialog has the same flag and the same gap, so I am fixing both.

The simplest fix is to register an OnCancelListener in the constructor that sets didBuy back to false. Android calls the cancel listener whenever the dialog is cancelled, as back and an outside touch do, but not for a plain dismiss(). That means the Buy and Cancel paths keep their current behaviour. I prefer this to an OnDismissListener, which would also fire after Buy, and to stopping the dialog from being cancelable at all. A test should open the dialog, cancel it with back, and then confirm that tapping an item opens a new dialog.